The topic detail screen refers to its strings, colors, layouts and view ids by raw integer literals such as 2131559788 and 2130903282, not by the generated R constants. Nobody can tell from these numbers which text, color or layout is meant. The numbers also break silently whenever resources are regenerated and the ids shift. I want every resource reference in this fragment to go through named R constants, matching the cleanup being done in the other SNS and IM fragments. Behavior must stay exactly the same: the same menu items and colors, the same error and retry handling, and the same layouts.

TopicDetailFragment hard-codes resource ids in several places. The comment sort menu passes string and color ids to MenuItem.Builder.addItem. The header view is inflated from 2130903282. The input bar hint and the toolbar title go through getString with literals, and the "topic missing" toast passes its literal straight to GeneralUtil.showToast. The retry view is found with findViewById(2131428800), both in the controller's load path and in the fragment's error handler. getLayoutId returns 2130903130. None of these say what they point at, and they only stay correct while the generated ids happen not to move.

The cause is simply that the code never refers to R. My fix is to import cn.brivovia.gamemanager.R and replace each literal with its named constant. I could instead wrap the numbers in local static finals, but that keeps the fragile values and only moves them somewhere else. The sibling fragments, such as UserFeedListFragment, StarGroupListFragment and UserInfoEditFragment, already switch to R.string, R.layout and R.anim names, so that is the consistent choice. It also means shared resources get one name everywhere. For example, 2131558535 becomes R.string.account_cancel here and also in UserInfoEditFragment's cancel button.

The mapping has to be exact, because the point is zero behavior change. In the sort menu, 2131559788 is the hot label, R.string.sns_topic_detail_text_2. 2131559755 is the time label, R.string.sns_topic_detail_text. 2131362128 is the highlight color, R.color.account_orange_text, and 2131361841 is the normal color, R.color.comment_order_text_normal. The conditions must keep their current shape. The hot item is highlighted when CommentOrderConfig.getOrder() <= 1, which covers -1. The time item is highlighted only when the order is not not-equal to 2, i.e. exactly 2. The cancel item keeps the value -1 and a null listener, now using R.color.forum_exit_menu_text. 2131560146 is used for both the toast in the toolbar path and the onError message, so both get the same R.string.sns_topic_detail_toast. The two retry lookups get the same R.id.sns_retry_view.

A few edge cases matter. The retry lookup can still return null, and the null checks stay as they are. The errCode filter for -1 and 5006600 is untouched. The header view is still inflated with a null parent, because it is shared between TopicInfoHolder and TopicCommentHolder. Only its layout reference changes, to R.layout.sns_topic_detail_2. The fragment layout becomes R.layout.sns_topic_detail.

The named resources must actually exist in the gamemanager R class with these names. Otherwise this will not compile. I still need to check the resource XML for the sns_topic_detail strings, the two layouts, the sns_retry_view id, and the three colors. The same has to hold for the other fragments being converted alongside. Any leftover literal elsewhere in this file should be converted too. One example I still need to look at is whatever ToastHelper icon the sibling fragments use.

For verification, compiling proves the names resolve. A test should then confirm the behavior is unchanged. The menu highlight should follow the order value for -1, 1 and 2. The retry view should appear or stay hidden for errCode -1, 5006600 and some other code. The toolbar title, the hint and the toast should show the expected texts. getLayoutId should return R.layout.sns_topic_detail.